The static body methods in the OSPF backend's anonymous callback classes take their receiver as a parameter named `ajc$this`. The name is awkward to read and to search for. Rename it to something plain and readable across these classes, keeping behaviour exactly as it is.

In the `RouteProtocolOspfBackend$4` callback, `callBackBody` takes the callback's own instance as a parameter named `ajc$this` and only calls `backend.applyOspfToAgent(vrUuid, completion)` through it. The sibling classes `$1`, `$2`, `$2$1` and `$3` use the same convention in their `runBody`, `successBody`, `failBody` and single-call bodies. I am renaming the parameter to `self` everywhere so one name is used across the group. The rename stays inside the parameter lists and method bodies.

A parameter rename can't change what the code does. I still check that no local variable or field named `self` shadows it, and that call sites pass the receiver by position rather than by name. The around-advice calls keep their aspect method names, and they keep the `Object[]` layouts they hand to the closures. Whatever reads those arrays probably indexes by position, so it needs no edit, though I will confirm that. Tests have nothing new to pin down beyond the existing callback behaviour. A compile check and the current OSPF tests should be enough.